In the instant-sharing settings screen, each sharing platform row shows its name, logo and login state, but the user cannot choose which platform instant sharing should post to. Each row needs a checkbox that shows the currently selected platform and lets the user switch to a different one.

Right now the adapter's getView looks up the title, logo and state views for each row and fills in the platform name. After that it checks the stored bound flag against the live authorization and shows a login label when the authorization has lapsed. Nothing in the row reflects or changes the chosen platform. I want to use the share_item_check CheckBox in the row layout. Its checked state should mean that the row's key equals curSnsEnabled. The activity will act as the OnCheckedChangeListener, and the box will carry its SNS key as a tag so that onCheckedChanged knows which platform was picked.

Rows get recycled, so the order matters. I first clear the listener, then set the tag and the checked state, and only then reattach the listener. Otherwise a recycled box would fire onCheckedChanged with a stale key, or setChecked itself would trigger a spurious selection while the row is drawn. The activity also needs to implement the listener interface. Its handler has to store the new choice and refresh the list so only one box stays checked. I still need to check whether an unauthorized platform can be selected. A test should confirm that scrolling never changes curSnsEnabled and that checking a row updates the stored choice.